Every legacy template processor repeats the same "if not switched off, print this static HTML" guard around each literal block. The rendered pages are fine, but the duplication is noisy and easy to get wrong when a template is edited. The static output of the members list template, and its sibling templates, should be cleaned up to follow one uniform pattern, without changing what any page renders.

Right now template_memberslist wraps each static literal in an `if ( !request.isSwitchedOff() )` before calling `out.println`. In one spot a braced block holds both the title literal and the `insertModifiedTag` call for BODY. The guard is boilerplate, so I'll route static literals through a `println( request, out, text )` helper on LegacyTemplateProcessor that checks the switch itself. I probably need to add or confirm that helper in the base class. I'm keeping the literal strings byte-for-byte, so the output is identical.

`insertModifiedTag` is not a plain literal, so I leave it behind an explicit guard rather than inventing a second helper. That splits the old braced block into a `println` for the title and a guarded tag call, in the same order. `insertCommand` calls stay as they are, since they already handle the switched-off case. The same rewrite goes into the other templates. template_x509 also drops its private `insert` method in favour of `insertCommand`. A test should render each page with output on and off and check the HTML matches, including the ifaccess/else branches in x509.